In play kind 2, the wall row's 11 bubbles start a wave clear as soon as the level begins, but the clear never seems to finish: the stage meter is not raised, and the launcher vanishes. The clear should end normally, raise the stage meter, and leave the launcher shown.

When a wave clear starts, the code sets phase to 0, turns popupActive on, resets clearTicks and hides bossUnit. The test treats bossUnit as the launcher, so hiding it is wrong. The sprite meant to go is probably closeActor, so I hide that one and leave bossUnit alone. Separately, the block that steps loadedLane down toward 0 each frame is only reached when lives == 3. What `lives` really tracks here is unclear. In mode 2 that condition probably fails, so the countdown never runs and the clear never reaches its end. That would explain why stageScore stays at 0.

I could force `lives` to 3 in mode 2, but that might change other code that reads it. It is narrower to let the block also run when mode == 2, so the paths that already take it behave as before. The test for mode 2 should start the level and wait until stageScore rises above 0. It should then check that bit 64 of bossUnit's Sprite flags is still set, which the test reads as the launcher being shown. After that, the level should still be losable by idling and winnable by shooting.